The testing view's constructor takes two plain integers and keeps them in fields named `position` and `section`. It only ever passes them on to the page builder's `applyTextStyle` and `applyStyleSize` calls for the title, description and answer radio buttons. Those names suggest a list position and a section index, which hides what the values mean to the styling code. Sibling views are being made consistent, and this class should be too: the two integers should read as the width and height that size and style the text widgets. No behaviour should change.

Today `TestingView` takes `int position, int section` in its constructor and stores them in fields with the same names. It reads them in only a few places. It passes them as the first two arguments of `adapter.applyTextStyle` for each question title and for the description title. It passes them to `applyTextStyle` and to `applyStyleSize` (as the third and fourth arguments there) for each answer `RadioButton`. Nothing else in the class looks at them. So the names say nothing about their real job, which is to feed dimensions into the builder's styling helpers.

Other views that call the same `PageViewBuilder` helpers are being brought into line at the same time. `LoginView` is moving from `themeId/themeIndex` to `width/height`. `UserSettingsForm` is moving from `adHeight/menuPadding` to `width/height`. `BookSoundDownloadListView` and `EducationBookListView` are moving from `titleGravity/titleOrientation` to `cellWidth/cellHeight`. For a view built straight from the page builder, plain `width` and `height` match what `LoginView` uses. I rename the constructor parameters and the private fields and keep their order, so the first parameter is still the value passed first to `applyTextStyle`. I thought about dropping the fields and passing the values straight through, but the calls happen later in the question-building code, so keeping them as fields is the least disruptive.

This is a pure rename. The parameter order and types stay the same, so existing callers that construct `TestingView` compile without edits. The argument order at every `applyTextStyle` and `applyStyleSize` call has to stay exactly as it is. I need to be careful with `applyStyleSize`, where the pair comes after the view and the layout params, not first. Swapping width and height there would quietly change how things are laid out. I should still check the call site in the page builder to be sure the values it passes really are dimensions.

There is no new logic to test. A useful check is that a `TestingView` built with given integers styles its title and radio buttons the same as before. That means the builder helpers get the same first and second values in the same positions. Compiling the whole project confirms that no other code reads the old field names.